BalanceRequestProto has no decode or merge support. It cannot be parsed from wire bytes, and merging two instances loses data. Like the other generated pbandk message classes being brought up to date, it needs working decode and merge behaviour so requests round-trip correctly, including any unknown fields.

BalanceRequestProto is a pbandk data class with an accessCode string and a currency enum. Its companion probably points at a decodeWith and a protoMerge implementation that does not exist yet. I am adding both as internal extensions next to the class, the same way as the sibling messages such as BalanceResponseProto and GetUserAuthenticationTokenRequestProto. Decoding starts from proto3 defaults: an empty string, and CurrencyProto.Value.fromValue(0) for the enum. It then reads through u.readMessage, assigns field 1 or 2 by cast, and keeps the unknown fields that come back.

Merging follows the generator's current shape for proto3 scalars. It copies the incoming message and joins unknownFields from both sides. A scalar in the incoming message replaces the one already held, even when it is the default value. A null or foreign plus returns this unchanged. A test should decode an encoded request and get the same fields back, keep unknown fields through decoding, and check that merging with a non-BalanceRequestProto returns the receiver.